The QR code and barcode screen still gets its background, spacing and text styles from the old `theme` package. The rest of the app is moving to the shared storefront theme and design system, and this screen is one of the few holdouts. It should take its screen background, content margins, section gap and heading and body text styles from the same theme the other screens use. That way it looks consistent with them, and the old theme package can be dropped. Nothing else on the screen should change: the codes, their values, their labels, their order and their sizes.

Right now `QrBarcodeScreenKt` imports `theme.AppTheme` and uses it for everything visual. The scrolling column's background comes from `AppTheme.screenBackground(companion)`. The vertical padding and the `Arrangement.i` spacing both use `AppTheme.spacing(composerImpl).contentPadding`. The spacer at the top is `sectionSpacing` high. The "QR Code" and "Barcodes" titles use `typography.heading`, and every "Number: …" label uses `typography.body`. Each label also gets horizontal padding of `contentPadding`.

The need is consistency, not a fault in behaviour. Other screens are moving off the old theme objects at the same time. `TypographyScreenKt` is dropping `ThemeValues` in favour of `designsystem.ScreenModifiersKt.screenBackground` and the h1/h2/body1 style names. `CategoryList` is swapping `app.theme.Theme` for `app.storefront.AppTheme.dimensions(...)` and `typography(...).h3`. This screen should follow the same pattern, or it will be the one place still tied to the old package.

The plan is to import `app.storefront.AppTheme` and map each old token to its nearest equivalent in the storefront theme:
- `contentPadding` becomes `dimensions(...).standardContentMargin`.
- `sectionSpacing` becomes `standardDouble`.
- `heading` becomes `h2`.
- `body` becomes `body1`.

The storefront `AppTheme` has no screen background helper that I'm relying on, so the background comes from `designsystem.ScreenModifiersKt.screenBackground`. I'll cast its result to `e_2`, the same way `TypographyScreenKt` does, since its declared return type probably isn't the modifier type this call site expects. I could leave the old `theme.AppTheme` in place and add a shim for it, but that keeps two sources of truth alive. Pointing straight at the shared theme is what the other screens do.

The main risk is visual drift. I haven't confirmed that `standardContentMargin` and `standardDouble` have the same values as `contentPadding` and `sectionSpacing`, or that `h2` and `body1` match the old heading and body styles. That needs a look in the storefront dimensions and typography, and a side-by-side check of the screen.

The layout logic itself stays as it is:
- Entries keep the order the comments insist on, with each heading or number directly above its code.
- Each label string still matches the value passed to the next `ScanContent` call.
- Barcodes stay at 90% of `screenWidthDp`, with the height of 100 used in both the modifier and the arguments.
- The QR code stays at 150.

I'm only touching token lookups, so none of those pairings should move.

Beyond this file, the remaining callers of the old `theme` package need to migrate before it can be deleted. I'll search for other uses of `theme.AppTheme` and `ThemeValues`.

A test, ideally a screenshot or compose UI test, should check three things:
- The screen renders with the design-system background.
- The four "Number: …" labels appear in order, each above a code encoding the same value.
- The horizontal margins and inter-item spacing match the storefront dimension values.